The abstract widget provider names its keyguard layout hook as if it returned a "large" layout. It is really the layout used when the widget is hosted on the lock screen, and the subclasses return lockscreen layouts. The hook's name should state its real purpose, so implementers aren't misled.

When the host category option equals WIDGET_CATEGORY_KEYGUARD, CommandWidgetProvider builds its RemoteViews from getLargeLayoutId(). Otherwise it uses getLayoutId(). DarkWidgetProvider and LightWidgetProvider implement that hook by returning smarttv_dark_widget_lockscreen and smarttv_light_widget_lockscreen. So "large" has nothing to do with size. It only marks the keyguard case, and anyone adding a provider could wrongly think they need a bigger layout. I'll rename the abstract method to getLockscreenLayoutId, which matches the layout resource names.

This is a plain rename with no change in behaviour. The keyguard check and the fallback to getLayoutId() stay exactly as they are. Because the method is abstract and protected, every subclass has to be updated together. Both providers change in the same way, and any other subclass would fail to compile until it is renamed too, so I still need to look for other overrides or callers. A test only needs to confirm that a keyguard-hosted widget still inflates the lockscreen layout and a home-screen widget still inflates the normal one.